When a user opens the journey plan approval details screen and leaves it before the approval records request returns, the late reply can arrive with the fragment detached. The app should ignore that reply quietly instead of crashing or showing a stray toast.

In JourneyPlanApprovalDetailsFragment, the Retrofit callback for the AllApprovalRecordsResponse request uses getContext() in both onResponse and onFailure. onFailure passes it to Toast.makeText, and onResponse probably uses it for its error and server-message toasts and for passing the data on. If the user navigates away while the call is in flight, the fragment is detached and getContext() returns null. Toast.makeText with a null context throws, and any UI work done afterward targets a fragment that is no longer there.

The least invasive fix is an early return at the top of each callback when getContext() is null. Cancelling the Call in onDestroyView is an alternative, but that means holding the Call in a field, and a callback may still be dispatched after cancellation. The guard covers all three response outcomes and the failure path together. A test should complete the request after the fragment is detached, once through onResponse and once through onFailure, and check that nothing crashes and no toast is shown.